The view-binding classes look up views through a mix of project-local helpers, `BindingUtils`, `ViewFinder` and some with unclear names, instead of ButterKnife's own lookup routines. Every binding class should use the standard ButterKnife lookups, so there is one consistent, library-backed way to find required views.

`PkQuestionFragment_ViewBinding` already implements ButterKnife's `Unbinder`, but its constructor fills `optionContainer` and `nextQuestionView` through `BindingUtils.findRequiredViewAsType` and `BindingUtils.findRequiredView`, imported from the `unnamed` package. Other binding classes do the same with `ViewFinder` or with an unclearly named helper whose methods are single letters. ButterKnife's `butterknife.internal.Utils` offers the same two calls with matching arguments: source view, id, description and, for the typed form, the class. So I swap the import and the receiver, and leave the ids, description strings and classes alone. `nextQuestionView` stays an untyped `findRequiredView`, as its comment says.

This has to happen in every sibling binding class. In some of them, such as `LectureSearchMineActivity_ViewBinding`, the old helper took a class argument on `findRequiredView`. Those calls must become `findRequiredViewAsType`, because ButterKnife's untyped form takes no class. Once nothing references the old helpers, they can probably be deleted, but that needs a check first. A test should bind against a layout and confirm each field is set, and that a missing id still raises ButterKnife's required-view error.